The GCM token store logs registration failures through an unclear logging call, g.a.a.a(e), that the rest of the app is moving away from. Its token read also assumes a non-null string from preferences. Failures should go through the app's Timber logging, and reading a token should always yield a string.

When gcm.register(senderId) throws an IOException, the store passes the exception to g.a.a.a(e). That name is unclear. Other classes that log this way are being moved to Timber: failures go to Timber.e, debug messages to Timber.d, warnings to Timber.w. The application now plants a single tree per process, DebugTree in debug builds and a Crashlytics tree otherwise. Moving this catch block to Timber.e(e) sends registration failures to the same place as everything else. It also lets me drop the dependency on the unclear logger. I only need to add the Timber import.

The token read assigns settings.getString(tokenKey, "") straight into a non-null String. Kotlin sees getString as returning a nullable String, so I add a ?: "" fallback. The function then keeps its contract of returning an empty string when nothing is stored. A test could store no token, read it back, and expect "". It could also make register throw, then check that the error reaches the planted tree and the method returns the token it already had.